Our hand-written Moshi adapters for the airline, flight status and airport responses rely on helper classes, JsonErrors from jsonsupport or jsonutil and JsonAnnotations from collectionsupport, instead of Moshi's own facilities. We want these adapters to depend only on Moshi itself. Decoding behaviour and the errors raised for null or missing required fields must stay exactly as they are.

Today AirlineResponseTitleJsonAdapter builds its String adapter with JsonAnnotations.none() as the annotation set. It reports failures through JsonErrors.unexpectedNull when EN holds an explicit JSON null, and through JsonErrors.missingProperty after endObject when EN never appeared. The sibling adapters (AirlineResponse, AirlineResponseAirline, the flight status ones and the airport timezone one) follow the same pattern. Some import JsonErrors from jsonsupport and others from jsonutil, so the dependency is inconsistent on top of being extra. Moshi already ships equivalents. An empty annotation set is simply emptySet(), and com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. That lets me swap the calls in place without touching control flow.

I'm going with Moshi's Util rather than inlining JsonDataException construction in each adapter. That keeps message formatting identical to what Moshi's generated adapters produce. The catch is that it is an internal package, so a Moshi upgrade could move it.

Every adapter file needs the same swap, and each stale import goes at the same time. I'll also need to check whether jsonsupport and collectionsupport are still used anywhere before deciding their fate. Tests should pin down three things: null EN throws right away, absent EN throws after the object is read, and unknown keys are still skipped.